The face result model GsFaceLike declares its numeric fields (personId, isWarning, sex, similarity) as the abstract Number. Callers can't tell which concrete type to expect and have to call intValue() or floatValue() everywhere. Give these fields concrete types, with identifiers and flags as whole numbers and similarity as a fractional score, consistent with the related face model classes.

Right now GsFaceLike stores personId, isWarning, sex and similarity as Number. Its Parcel constructor reads each of them with readSerializable() and casts to Number. Whatever boxed type went in comes back out. A consumer has to guess, or call intValue()/floatValue(), to compare or display them. The sibling models (GsFaceRecord, GsFaceFeature, GsConfData) have the same problem, so I'm fixing them together. I'm choosing Integer for ids, flags and sex, and Float for similarity, which is a score that needs a fractional type.

I'm keeping readSerializable() and only narrowing the casts, rather than switching to readInt()/readFloat(). That way nulls still round-trip, and the parcel layout stays the same size and order. The catch is that the cast now fails at runtime if a writer or JSON mapper stores a Double or Long. So I probably need to check the writeToParcel side, the parsers that fill these fields, and any code assigning literals like 0.5 instead of 0.5f. A test should parcel and unparcel an instance and check the values and concrete types, including nulls.